During library sync, songs and annotations that exist on both sides are not recognised as the same item, so they get treated as unmatched. Matching of remote items against local ones should succeed when they refer to the same file. That keeps sync from flagging false differences.

In both matching loops, the one over local_song.songs and the one over local_song.annotations, the remote descriptor remote_desc is compared with the local entry's getFilePath(). The remote side probably carries only a bare file name, not a full path. If so, equals can only succeed when the path happens to be just the name, and most real entries never match. Songs then fall through to the not-found path, except where both items are missing, which still matches on its own. Comparing against getFileName() puts both sides in the same form. I would rather do that than strip directories off the path by hand in each loop.

The rest of each condition stays as it is. The missing/missing case in the song loop is unchanged. The trackedSongIndexes and matchedIndexes guards still stop one local entry from being claimed twice, which matters now that identical names in different folders can match. I still need to check that remote_desc really is a bare name. A test should pin down that a remote song and a remote annotation each match a local entry whose path has directories but the same file name. It should also check that two remote items with the same name claim two different local entries.